The base filter class in the gpuimage package is called `b_2`, a name that says nothing about what it is. Every filter, the renderer, the view and the tests refer to it, so code that takes or extends a filter is hard to read and search. Give the base filter type a descriptive name that callers and subclasses use everywhere, with no change in behaviour.

Today GPUImageRenderer keeps its current filter in a field typed `b_2`. Its constructor and setFilter also take `b_2`, and the swap in setFilter holds the outgoing filter in a local of that type before calling `Q()` on it to tear it down. This renderer is only a consumer: the real need is a readable name for the base filter class itself. I'm renaming that class to GPUImageFilter, since that says what it is, and updating every reference. I'm not adding a subclass or alias, because that would leave two names for the same thing. In this file that means the field, the constructor parameter, the setFilter parameter and the `oldFilter` local. setFilter's logic stays as it is: it still compares identity, tears down the old filter, then sets up the new one.

Other places have to follow. GPUImageView.setFilter needs the new type, and every subclass must change its `extends` and any import of `b_2`. That covers n, c, h, l, LookupFilter, BoxBlurFilter, FilterCallback, TextureDrawer and the rest, plus FaceSwapFilter's `mainFilter` field. Any other references to `b_2` in the project probably still need a search, since a missed one is a compile error rather than a runtime fault. The short method names such as `Q()` and `a(int, int)` stay as they are. FilterCoreTest should build filters under the new name and still check the lifecycle order and the PixelBuffer output size.